The stats screen is broken. Tapping the mobile data card, the Wi‑Fi card, the permission button, the remove‑ads card or the Telegram card's button does nothing. The remove‑ads card is never shown or hidden according to the user's state. The fragment also no longer fits the app's current base fragment, helper classes and view bindings under the app packages. The live bandwidth chart is configured and updated through calls whose names are unclear, which makes its behaviour hard to check. The screen should build against the current classes, every card should respond to taps, and the chart should behave as intended.

Today StatsFragment extends BaseFragment and pulls in PermissionHelper, SpeedParser, DataHolder, UiUtils and bindings from bare `databinding` and `holders` packages. The helpers around it no longer match that. updateRemoveAdsCard, RemoveAdsClickListener and DismissTelegramCardClickListener now work with app.databinding.FragmentMainBinding, RemoveAdsCardHolder and TipCardHolder. So I move the fragment onto BaseActivityFragment, ActivityHelper, SystemUtils, SpeedFormatter, AppUtils and the app.databinding classes. Where a method name differs I use the new one: isGranted becomes hasPermission, parseSpeed becomes parseTrimmedFloat, and createGradient and chartColor become createGradientDrawable and getPrimaryColor.

The taps do nothing because every listener body is just `Unit`, and the coroutine for the remove‑ads card does the same. I wire them to the existing listener classes. The remove‑ads card gets RemoveAdsClickListener with the binding and card holder, and the coroutine calls updateRemoveAdsCard(this, removeAdsCard). Those helpers live outside the fragment and read its state: updateRemoveAdsCard reads tipPreferences, and OverflowMenuProvider reads connectionInfo. So binding, connectionInfo, tipPreferences, timeUsed, speedParser and dataHolder can't stay private. I open them up, with @JvmField on the ones Java‑side code is likely to touch. Narrowing them again later would mean moving that logic back inside the fragment, which is a bigger change than this task needs. The usage cards also call formatValue, so I give the fragment a small private helper that joins a value and its unit with a space. OverflowMenuProvider has to implement androidx MenuProvider to be accepted by addMenuProvider, which now receives it instead of StatsMenuProvider.

For the chart, the current code goes through single‑letter members such as `data.e(0)`, `O()`, `D()`, `X(i)`, `v(...)`, and axis fields like `s`, `G` and `o`. What they do is unclear from the names alone. I switch to the named MPAndroidChart API. In the update path that is getDataSetByIndex, entryCount, removeFirst, getEntryForIndex, the `x` property, addEntry, notifyDataChanged, notifyDataSetChanged and moveViewToX. In setup I use fillDrawable, mode, axisDependency, setDrawFilled, lineWidth, setDrawCircles and setDrawValues on the sets, and valueFormatter, colours, setLabelCount, position, setDrawLabels, setDrawGridLines and isEnabled on the axes. The left axis formatter becomes SpeedAxisFormatter. I read the mode value 4 as HORIZONTAL_BEZIER and the X axis position as BOTTOM; that is probably right, but I should confirm it on a device. A few bare axis calls (`g()`, `b()`) have no clear named counterpart, so I drop them and check that the axes still look correct.

The edge cases sit in the rolling window. Thirty seed entries are created, and the shift only runs when download.entryCount is greater than 30. On the first tick nothing is removed and the set grows to 31 entries. On each later tick the first entry goes, every remaining x drops by one, and the new point lands at x equal to the entry count. So the window should hold 31 entries at x 0 to 30. Upload is read at download's indices, so both sets must keep the same count. Negative parsed speeds are still clamped to zero. The warm‑up counter and the null check on `data` stay as they are.

The permission card keeps its one‑way behaviour. It hides only when ActivityHelper reports READ_PHONE_STATE granted, and nothing shows it again.

A test should drive the update path past the threshold a few times and assert the window described above: the entry count stays at 31 after the first tick, x values run contiguously from 0 to 30, and download and upload counts match. It should also check that a negative speed is stored as 0. On the UI side it should assert that each card and button has a non‑trivial click listener, and that the remove‑ads card's visibility follows updateRemoveAdsCard.